Restart lambdas across the UI code, including the default branch of ServicesScreenContent, pass their changed flags through an unclear helper, p_2.C. Readers can't tell what it does. These call sites should use the recognizable Compose runtime changed-flags update, so the recomposition code reads plainly.

In ServicesScreenContent's default branch, TariffPlanCard is invoked with the literal 3073 routed through p_2.C as the changed flags. The comment above it names p_2.C too. Other restart lambdas do the same with this.changed | 1: AppThemeContent, LoginContentRestart, ColoredLabelContent, ContactCallButtonRestart and more. The helper's name says nothing about its role, which is probably the runtime's updateChangedFlags. I'll switch each call to RecomposeScopeImplKt.updateChangedFlags, add the import and fix the comment so it matches.

I'm not adding a local wrapper. Calling the runtime function directly keeps every site on one well-known name. The argument values stay the same, whether 3073 here or this.changed | 1 elsewhere. The G_2 composer casts and the other parameters also stay. I still need to check that updateChangedFlags and p_2.C behave the same, and to find any p_2.C calls left in files I haven't touched yet. A test should show that the recomposed TariffPlanCard still gets the same flags value as before.